In the two-option dialog helper, the button texts are given neutral first, then positive, but the click listeners are given positive first, then neutral. Callers easily pair a text with the wrong action, so a button can run the other button's action. The order should match.

Today `showTwoOptionDialog` takes `neutralText`, `positiveText`, then `positiveListener`, `neutralListener`. Both listeners are the same type, `DialogInterface.OnClickListener`, so the compiler cannot catch a swap. A caller who lists the listeners in the same order as the texts gets the positive action on the neutral button, and the reverse. I will reorder the parameters so each listener sits in the same position as its text, and update the KDoc to say so. Kotlin named arguments would guard Kotlin callers, but they do nothing for Java callers, and they leave the confusing order in place for anyone who passes arguments by position.

The danger is silent breakage. Every existing positional caller still compiles after the swap, so I have to go through each call site and decide whether it was correct before (and must now be flipped) or was already wrong (and is now fixed). A test should open the dialog, tap the positive button and check that the positive action runs and the neutral one does not, and check the same for the neutral button.